The point-summing helpers in PlanItemQuery have names that don't say what they count. sumMainPoints and sumOtherPoints, and the stepOnly flag on the month queries, hide the fact that rows with timePeriod 100 are activity points and every other row for the tracking plan is food points. Callers such as PointsBuilder already store the results in variables named food and activity, so the mismatch is confusing and easy to get backwards. The helpers and the flag should be named for food and activity. What each one returns must not change.

Today PlanItemQuery has two per-day sums over PlanItem rows with planId 99999999. sumOtherPoints sums points where timePeriod!=100, and sumMainPoints sums points where timePeriod=100. getMonthPoints and listMonthPoints take a boolean stepOnly. When it is true they keep rows with timePeriod=100, otherwise timePeriod!=100, grouped by day over an inclusive day range. The code is fine. The names are the problem. "Main" and "other" say nothing about the domain, and "stepOnly" suggests step counts. The only caller I need to update is PointsBuilder, and there the results are assigned to food and activity. So in practice timePeriod 100 means activity and the rest means food.

I'll name things after that meaning. sumOtherPoints becomes sumFoodPoints, sumMainPoints becomes sumActivityPoints, and stepOnly becomes activityOnly in both month methods. I considered keeping the old names and only adding comments. Comments already exist, though, and they only cross-reference each other ("sumMainPoints covers the rows with timePeriod 100"), which doesn't help someone reading PointsBuilder. I also thought about replacing the boolean with an enum or pulling 100 out into a named constant. That would touch more call sites and change signatures beyond a rename. The goal here is clarity with zero behavior change, so I'm renaming the parameter and leaving the type alone.

The cross-referencing comments have to follow the rename. The comment in the food sum should point to sumActivityPoints, and the activity sum's comment should say it is the counterpart of sumFoodPoints. The comment in getMonthPoints that names the flag also needs to say activityOnly. The SQL strings, the null-calendar early returns, the inclusive bounds, the cursor handling and the "no row means no map entry" behavior all stay exactly as they are. Because the flag is positional, callers of getMonthPoints and listMonthPoints don't break, and the meaning of true is unchanged. Still, every call site of both month methods needs a look. Any that pass a named local like stepOnly should get the new wording too, and any caller that already treated true as "food" is probably a latent bug I should surface rather than quietly keep.

PointsBuilder has to switch to sumFoodPoints and sumActivityPoints. In that call the activity sum runs only when activityOn is set, and that condition stays as it is. I'll search the project for any other references to the old method names so the build doesn't fail somewhere I missed.

A test should pin the mapping down so it can't drift. Insert PlanItem rows for planId 99999999 on one day, some with timePeriod 100 and some with other values, plus a row for a different plan. Then check that sumActivityPoints returns only the timePeriod 100 total and sumFoodPoints returns only the rest, with the other plan ignored. For the month queries, check that activityOnly true and false split the same data the same way. Also cover that a day with no rows has no map entry and that a null calendar returns an empty result.